The device info fragment wraps handler creation in redundant parentheses every time it posts work to the main looper, writing the handler construction inside an extra pair of parentheses before calling post. One null check on the callback in the flash-success path is also double-parenthesised. None of this changes behaviour, but it is noisy, inconsistent with ordinary Java style, and draws lint warnings. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: same posting to the main thread, same guards, same messages and ordering.

Throughout this fragment, every place that needs to touch UI from a callback creates a new Handler on the main looper and posts a Runnable. Each one is written with the construction wrapped in an extra pair of parentheses before calling post. That covers the firmware download button's onClick, the flash progress and failure handlers, deviceFlashedSuccessfully, executeFragmentTransactions and showError. In deviceFlashedSuccessfully there is also an if condition with a doubled pair of parentheses around the mCallback null check. Java parses "new Handler(...).post(...)" as invoking post on the freshly constructed object without any help, so the parentheses add nothing. Likewise "(mCallback != null)" inside the if's own parentheses is just a redundant grouping.

The cleanup is purely syntactic. I drop the outer parentheses at each post site and the inner pair in the callback check. I considered hoisting a single main-thread Handler into a field and reusing it. That would reduce allocations, but it changes the object's lifecycle and would need thought about when the fragment is detached. It goes beyond a readability pass, so I'm leaving it out. The same goes for converting the anonymous Runnables to lambdas: that depends on the project's language level, which I'd need to check, and it makes a broader change than the request asks for.

Edge cases are about making sure nothing semantic moves. The guards stay untouched: the mFrameIndex bounds check on the device list, the mProgressFlash null checks, the mIsAppBackgrounded check, and the mHud null check in showError. Within deviceFlashedSuccessfully, the order of mHud.show, the message updates, mProgressFlash.hide and the mCallback.handleSuccess call with redetectCallback must stay as it is. I'll also confirm that precedence is unaffected at each site. The member-access chain binds to the new expression exactly as it did when parenthesised, so the same Handler receives the same Runnable.

Nothing else needs to change. No signatures, strings or resources are affected, and other files do not reference these private bodies in any way that depends on formatting. I'll scan the rest of the class for any remaining instance of the parenthesised handler pattern so the file ends up consistent, and leave it at that.

For tests, there is no new behaviour to pin. The existing fragment behaviour should hold. Tapping the firmware button while a device exists at mFrameIndex posts the downloading message. The flash failure paths hide the progress dialog when one exists. A successful flash shows the HUD with the finishing and redetecting messages and calls the callback when one is set. If a Robolectric-style test with a shadowed main looper exists, running it unchanged is the right check. The code should also compile cleanly, with the redundant-parentheses lint warnings gone for these sites.